The treasure chest screen's flashlight toggle and brightness dialog depend on system helpers in awkward ways. The flash control takes the fragment itself as an argument. The current brightness is read through a property-style accessor that hides the fact that it queries the system each time. Both tools should behave exactly as before, with neither helper tied to a fragment.

Right now TreasureChestFragment calls controlFlashList(this). It subscribes to an integer stream where 0 marks the flashlight turned on and 1 marks it turned off. The on-time is saved so the off event can report use_time. For the brightness tool, once changeSystemBrightnessObserver grants permission, it opens BrightnessControlDialog with the value of systemBrightness and writes changes back through setSystemBrightness. The helpers in the common.system package are being reshaped. The flash helper probably no longer needs a lifecycle or context owner from the caller. The brightness read becomes an explicit function call, getSystemBrightness(), so it is clear that each call queries the current system value.

Here I only need to follow the new signatures. I drop the fragment argument from controlFlashList and replace the systemBrightness import and its use with getSystemBrightness. I still need to check whether the flash helper used the fragment to tie the subscription to the view lifecycle. If it did, disposal may need handling here so the callback cannot touch item after the view is destroyed. Any other callers of the old helpers probably need the same update. A test should check two things. The toggle still flips item.isSelected on 0 and 1 and reports use_time. The dialog opens at the brightness read at that moment.